The user repository exposes the signed-in user's id, app info and model only through Java-style getter methods. Kotlin callers such as the analytics user-property code have to write getUserId() and the like. The repository should expose these as Kotlin properties, and every caller should read them that way.

In SensorsUtil, the user-property block checks userStorage.getUserId() > 0. It reads retainTag from getUserAppInfo(), and it takes lastLoginTimestamp from getUserModel() to bucket the day difference. The UserRepository interface is moving to properties (userId, userAppInfo, userModel). The getter methods go away with that, so this call site will stop compiling unless it switches to the property form. I am not adding compatibility getter shims, because that would leave two ways to read the same value.

The behaviour has to stay identical. The > 0 guard, the empty-string fallback when userAppInfo or retainTag is null, and the fallback to System.currentTimeMillis() when userModel is null all remain. Other callers of these getters, such as PairPartnerRepository and MeRepository, need the same switch. Any remaining getUserId-style call elsewhere probably still needs a look. A test should pin down that a logged-out user (id 0) skips the block, and that a null model yields a day difference of 0.